The auto-decoding video view has two problems. Calling renderDefault() does not bring back the default black image, because the surface is never actually recreated. Frame decoding can also fail if the surface goes away while a frame is being handed to the decoder. Both should work reliably.

renderDefault() sets mSurfaceView to GONE and then to VISIBLE straight away in the same call. Both changes land before any layout or traversal pass runs. The view system probably sees the net result as "still visible", so the surface is never torn down and never recreated, and the default image does not come back. If I post the VISIBLE step with post(), the GONE state reaches a frame pass first and the surface gets destroyed. The surface view's visibility is then briefly GONE, so the view is blank for a frame or so, and that is expected. If the view is detached, the posted runnable may not run until it is attached again. I should still check that.

The frame callback checks mViDecoder for null and then dereferences the field a second time. surfaceDestroyed can clear that field on the UI thread between the check and the call. Reading the field once into a local closes that window. I am not adding locking, because dropping a frame is acceptable. A test should check that renderDefault triggers a surface destroy and recreate, and that frames arriving during teardown do not throw.